Game classes such as the Mankala board answer to GameOutcome under different method names. Some use isFinished or isGameOver, some winner or currentPlayer, some score, describe or summary, some advance or playTurn for a bot move. Today the interface requires exactly isOver, getWinner, getCurrentPlayer, getScore, getName and withLos(int, o3.c_2), so these games do not fit it. I want every game to work through any of those names. A game still running should report itself as not over. Kotlin callers should be able to pass kotlin.random.Random directly, and the online start should be able to get a game's JSON under the name it expects.

Right now GameOutcome is a plain set of abstract methods: isOver, getWinner, getCurrentPlayer, getScore, toJson, getName and withLos taking an o3.c_2 random source. A game has to implement all of them under exactly those names. The games use a spread of other names for the same ideas, and the online start path calls build instead of toJson. Kotlin code holds a kotlin.random.Random, not an o3.c_2. I could rename methods in every game, but that means touching many classes and their callers. Adding alias names to the interface keeps the games as they are.

My plan is to turn each group of names into a ring of default methods, where each name hands on to the next and the last leads back to the first. Whichever name a game overrides then answers for the whole ring. Winner and current player are two-name rings: getWinner with winner, and getCurrentPlayer with currentPlayer. winnerIndex points into getWinner. Score runs getScore, score, valueFor. The name runs getName, describe, summary, statusText. Game over is not a ring. isOver goes to isFinished, then isGameOver, which ends at getWinner() != -2. That matches the rules holder's isFinished, where -2 means a game still running, so a game only needs a winner to answer isOver. build simply returns toJson, and toJson stays abstract. The move ring passes the random source through o3.c_2, random.GameRandom, app.random.GameRandom, advance, playTurn with rng.GameRandom, botMove, and back. Four of the six steps cast the source to the next type.

The cost is that a game which overrides no name in a ring recurses until the stack overflows instead of failing to compile. I accept that, but every game needs checking that it overrides at least one name in each ring. The casts only succeed if these random types really are one family, and that still needs a look. For the Kotlin overload, an o3.c_2 goes straight into the ring. Anything else is wrapped in an anonymous randombase.BaseRandom that forwards nextIntInRange to nextInt(from, until) and getRandom to asJavaRandom. I still need to confirm which withLos overload the BaseRandom argument resolves to.

Tests should pin down a few things. A fresh Grid.start game should report isOver false, getWinner -2 and the same value from winner and winnerIndex. After a finishing move, isOver should be true. getScore, score and valueFor should agree. A bot move through withLos with a kotlin.random.Random that is not an o3.c_2 should return a valid next state without a ClassCastException.